Deleting (unclaiming) a post from the claimed-posts list fires the server request and never looks at the result. If the unclaim fails, the user gets no feedback, and the post vanishes locally as if it had worked. The same silent fire-and-forget pattern appears in other places that call the server. Failures of the unclaim request should be reported to the user so they know the server did not accept it.

Today deletePost in the claimed post adapter calls unclaimPost with the profile token and post ID. It subscribes on Schedulers.io() with an empty subscribe(), so any error is dropped. Then it invalidates the author tab age and removes the post locally, whatever the server says. I want the error surfaced. The project already reports REST errors through RestHandler.error, which needs a context and probably touches UI. So I observe on AndroidSchedulers.mainThread(), pass an empty success handler, and route errors to RestHandler.error(mActivity, e). I am keeping the local removal immediate rather than moving it into the success callback. That is a bigger behaviour change than this needs, and the comment states that removal happens regardless. The notification claim flow does defer its local update until success, but that fits a button that must not be tapped twice.

The same pattern needs fixing in the notification claim and mark-read calls, the settings logout, and the SMS invite. The settings logout and the SMS invite need imports for AndroidSchedulers and RestHandler. A test should check that an unclaim failure calls RestHandler.error on the main thread, and that the post is still removed locally either way.